The audio player screen has several small lifecycle bugs. When there is nothing to describe, the "listening to" share text still comes out as the template wrapped around an empty string, when it should be empty. The paused-state blinker keeps running after the player service goes away. A pending permission request and its track index are lost on rotation or process recreation. After the service reconnects, the blinker starts even when the paused track is not from the current playlist. A service connection that is still mid-bind is never unbound on teardown. I want all of these fixed so the screen behaves consistently across configuration changes and service reconnects.

The text builder sets `text` to a formatted title line, falls back to `item.uri`, and otherwise leaves it empty. It then always returns `getString(R.string.listening_to, text)`, so the empty case gives a bare template, and the comment even documents this. I'll return the formatted string only when `text.length() > 0` and an empty string otherwise, and update the comment to match. Callers should probably already treat an empty result as "nothing to share", but that still needs a look.

In the service-disconnect path, `pendingItem` and `audioService` are cleared, but `blinker` keeps animating with no service behind it. I'll stop it there, guarded by a null check. On reconnect, the blinker restarts purely on `getPlayerState() == Paused`. That is wrong when the service is paused on something other than the playlist this screen shows. Gating it with `isPlayingCurrentPlaylist()` mirrors the intent elsewhere and keeps the blink meaningful.

`pendingRequestCode` and `pendingTrackIndex` are not saved. A permission dialog shown across a rotation therefore returns to an activity that has forgotten what it asked for. I'll write both in the save-state method next to the existing keys. I'll read them back where the other booleans are restored, defaulting to -1, which I'm treating as "nothing pending" and is probably the field's initial value. The key names must match exactly between the put and get sides.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind that was started (`serviceBinding`) but hasn't connected yet leaks the connection. I'll unbind in either case and then clear both flags, as the existing code already does.

Tests should check that a null item or an item without title or uri yields an empty string. A saved and restored bundle should preserve the pending request code and index. A disconnect should stop the blinker. Reconnecting while paused on a different playlist should not start it.